The JSON parser in the platform helpers has no test for two cases we rely on when reading server configuration: escaped forward slashes inside string values (such as "https:\/\/…" URLs) and bare literals like true. A quiet change to the parser could break either one without anyone noticing. I want a helper test that fixes this behaviour, so URLs come back clean and booleans stay readable.

Servers often send URLs with each "/" escaped as "\/". The code that reads such configuration through JsonParser and the Json object it returns depends on getting a plain URL back. It also reads flags written as bare true rather than quoted strings. The parser seems to handle both today, since I am not changing it, but HelpersTest only covers the other helpers such as the SHA-256 mcode. I will add one test that parses a small document from a ByteArrayInputStream encoded as UTF-8. It will assert that the "url" value comes back as https://idp.example.com/auth with no backslashes, and that the "basic" value reads as the string "true".

That second assertion also pins down that Json.get returns literals as their text and not as a typed Boolean. Callers probably compare against that string, so it is worth fixing in place. Like the other tests in this class, the new one starts with the InHost.outside guard, which probably skips it when it is not running inside the platform host. It needs imports for Json, JsonParser, ByteArrayInputStream and StandardCharsets. Nothing in the parser itself needs to change.